The report store limits (60000 entries, 7 days of age) are written as bare numbers in both the in-memory and the file-based store, and the same pattern appears elsewhere in the app. Each limit should be defined once, so the stores cannot drift apart when a limit changes.

Right now MemoryReportStore.prune drops entries from the front while the size is above 60000. It then drops entries while the first entry is more than 604800000 ms (7 days) older than nowWallMs. FileReportStore repeats both numbers on its own: it computes the overflow against 60000 and keeps entries whose age is at most 604800000 ms. Two copies of the same policy will drift as soon as someone tunes one of them. I'll name both values on the shared ReportStore interface as MAX_ENTRIES and MAX_AGE_MS and have both implementations refer to them. Putting them on the interface is better than defining a constant in each class, because the interface is what both stores share.

Behaviour must stay identical. I keep the strict > on both memory checks and the <= keep test in the file store. The memory store still only looks at the front entry, so an old entry behind a newer one survives. I'm not changing that here. The German comment still states the literal limits, which is acceptable. A test should pin down a couple of things. The count limit keeps exactly MAX_ENTRIES entries and increments droppedCount for each entry removed. An entry exactly MAX_AGE_MS old is kept, and one a millisecond older is pruned.